When the full warning list (menu item 5) is confirmed in the warning dialog, each device screen has to split it into edited entries itself, so that an unchanged EC entry does not undo a TDS edit. Every listener repeats this, and one that forgets applies the wrong entry. The dialog itself should hand listeners one entry at a time.

On confirm, TipWarningDialog passes warnBeanList straight to onTipWarningDialogClickListener and then dismisses. DeviceActivity3, 4 and 6 each begin their listener with the same guard. If the list has more than one entry, they call themselves again with Collections.singletonList for each entry whose getPracticable() is true, and then return. The rest of each listener only reads get(0). The dialog is where the list's shape is known, so the split belongs there. I'll move it into the tv_confirm case and strip the guard, and the now-unused Collections import, from those three activities. Any other listener should probably get a look too.

Behaviour I want to keep: a list of zero or one entries goes through untouched, as it does now, even if that entry is not marked practicable. A null list takes the single-call path because of the null check. A longer list with nothing practicable produces no callback, but the dialog still dismisses. Dismissal still depends on a non-null listener. A test should confirm a full list where only TDS is edited and check that the listener gets exactly one call, a one-entry list holding TDS. It should also check that a sensor's single-entry list arrives as-is.